This playlist manager service no longer lines up with the shared playlist and broadcast APIs the sibling playlist managers use. It calls a local broadcast manager method with an unclear one-letter name, and it uses older names for the loader, the expander and the playlist fields (artwork, category, track adding, loading/saving checks). As a result it probably fails to build, and saved, error and loaded notifications may never reach listeners. It should behave like the other managers: deliver its broadcasts, read loaded playlists, copy playlist-wide details into expanded playlists, and cancel running work on teardown.

Right now the service sends every broadcast through `broadcastManager.a(intent)`. That covers the saved notice, the error notice, and the loaded and expanded results. It is unclear what `a` is meant to be. The intent everywhere is to send a local broadcast, so `sendBroadcast` is the honest call. The sibling manager that uses `broadcaster` needs the same switch, and another sibling already calls `sendBroadcast`. If this stays as it is, listeners waiting on the saved, error or loaded actions probably never hear anything.

The loader and expander calls also use names the other managers are moving away from. When the age check passes (no max age, or an age between 0 and `maxAgeMillis`), the fresh path calls `loader.toPlaylist(this)`. The sibling managers read the result with `getPlaylist(this)`, so I'll use that here too. `AudioService.onPlaylistLoaded` and the `FRESH` status stay as they are.

In `onDestroy`, the loader is checked with `isLoading() || isSaving()` and the expander with `isPreparing() || isExpanding()`. The others now use `isRunning() || isPending()` for both. I want the same teardown behaviour, not just a rename. A loader that is queued or mid-operation gets `LoaderState.CANCELLED`, and an expander that is queued or working gets `cancel()`. I still need to look at the playlist class to confirm that "pending" covers what "preparing" and "saving" covered before, so that nothing in flight escapes cancellation. The outer guard stays unchanged: it skips the loader while status is `SAVING`, so a file write is never flagged mid-way.

In the expand path, the expander is filled from the unexpanded playlist before tracks are added. `description` and `author` already match. `artwork` becomes `imageUrl`, `category` becomes `link`, and `addTracks(...)` becomes `expand(...)`, followed by `build()`. The `category` to `link` step is not just a new name: it is a different field. The sibling manager copies `author`, `description`, `link` and `imageUrl`, so this brings the two into agreement about which playlist-wide details carry over. The other option would be to add compatibility aliases on the playlist side. That would keep two vocabularies alive and leave the managers out of step, so I'd rather update the callers.

Other managers need the same treatment. That includes the `Storage` and `Expander` types that become `PlaylistLoader` and `PlaylistExpander`, `playlistId` references that become `id`, `hasError` that becomes `hasFailed`, and `State` that becomes `LoaderState`. Each of these should be checked against whatever the playlist class actually exposes.

Tests should pin down several things. Each broadcast action (saved, error with and without a playlist id, loaded, expanded) reaches a registered receiver with the expected extras. A fresh load hands the playlist to the audio service and sets `FRESH`. An expanded playlist keeps the source's author, description, link and image URL. Finally, `onDestroy` cancels a pending or running loader and expander, but leaves the loader alone while saving.